Calling isValid() on a SessionEntry that has no session context attached throws a NullPointerException, because the method assumes a context is always set. Such entries should instead report validity from their own state, meaning their id and whether they were invalidated. That way callers can check them safely. Separately, compareTo should not take the entry's lock.

Today isValid() is synchronized and starts by calling sessionContext.getSession(this.id). It then checks expiry using sessionContext.getSessionTimeout() * 1000 and invalidates the entry when the cache no longer holds it or it has expired. When sessionContext is null, that first dereference throws. I'll wrap the whole cache-and-expiry check in a null guard and let the existing tail decide. That tail is the id check and, probably, the invalidated flag. I prefer this to requiring a context up front or treating a missing context as invalid. An entry that was never attached to a context can still carry a meaningful id and state. The Javadoc also has to change, since it currently says a context is expected.

I'll also drop synchronized from compareTo. It only reads lastAccessedTime from both entries, and locking just "this" never protected the other side anyway. Locking one entry while reading another during sorting also invites lock-ordering trouble. A test should cover three cases: isValid() on an entry with a null context returns without throwing, and it reflects invalidate(). With a context, a missing or expired cache entry still invalidates the session.